A form field that is absent (null) should still match no row, as the old IN (NULL) did. An empty or blank value should not be treated as absent. That rule should live in one place so every query built from these id lists reads it the same way.

Today the query builder splits getColid and getTshowmodeid with splitInValues. After that it pads either list with a single null whenever the list comes back empty. So two cases get the same answer: a field that was never supplied, and a field supplied as a string that yields no ids. Either way the field becomes one null id that matches nothing. The rule sits in the caller, not in the parser, so any other user of splitInValues gets a plain empty list for a null field. I move the rule into splitInValues itself: when values is null, it returns a list holding one null, and the padding in the query builder goes away. The pairing loop is left as it is. It still runs Math.max of the two sizes and matches a single id with every entry of the other list.

One edge case still needs a look. A non-null string that parses to no ids now gives an empty list. If both lists are empty, pairs is 0 and the WHERE clause gets no terms. I need to check what the code after the loop does in that case, and check other callers of splitInValues too. Tests should pin down three things: a null field yields a list with one null and matches no rows; a single id pairs with every id in the other list; and the result when a field is present but empty.